The email pager crashes when a client id is set but no matching second-client record exists. The two debug log lines call methods on a null object before the null check runs. The missing record should be treated as "no client name", the way the code already intends, and not crash the app.

When `client_id` is not -1, the code fetches `client2DataSet` from `dbAdapter.getClient2(client_id)`. It then logs the surname and the given name straight away. The condition after that checks `client2DataSet != null` before reading the surname, so null is clearly an expected result from `getClient2`. The two `Log.d` calls come before that guard, though, so a missing record throws a NullPointerException at the first log line. That means the "no client name" fallback is never reached.

I can't drop the logs or move them under the existing if, because that branch only runs when a surname is present. I want to keep the debug output in every case. So I'll guard each log call inline and print null when the record is absent, leaving the surname and name logic unchanged. A test should give the adapter a client id with no stored record and check that it shows the "no client name" state without crashing.